In MyInfoActivity, the logout confirmation in showExitConfirm keeps its dialog builder in a local variable named `ibuilder`. The stray "i" prefix is unclear and doesn't match how builders are usually named. The local should have a plain, readable name, and the dialog's behaviour should not change.

showExitConfirm creates an AlertDialog.Builder with the message "确定要退出登录么？" and a "确定" positive button. Per the method's comment, confirming opens login, sends the Netty logout message and finishes every activity in ActivityStack, while cancel only closes the dialog. The builder goes into a local called `ibuilder`, and the method ends by calling create().show() on it. The "i" prefix has no clear meaning and makes a reader stop to work out what it stands for. Naming the variable `builder` says exactly what it holds.

This is only a rename of a method-local variable. It has just two uses: the declaration and the final create().show() call. Nothing outside the method can refer to it. The listeners, the button labels and the message text stay as they are. No test is worth adding. A manual check that the dialog still appears and logout still works when confirmed is enough, together with a clean compile.